Every Funmego screen test class repeats the same start-up and tear-down of the screen, and each copy calls the stop step by hand inside its own cleanup. The screen should be started and reliably stopped once for every test, after each class's own cleanup, without that boilerplate.

Today FunmegoLinesTest, FunmegoToolsTest, FunmegoServiceJobsTest and FunmegoActivityTest each keep a lateinit FunmegoRun. Each sets it from startFunmego() in an @Before and calls run.stop() in an @After. In three of them run.stop() is the last line of an @After that does other work first: restarting StubNodes, resetting UpdateServer.funmegoVersion, or pausing, stopping and destroying the controller. If any of that throws, the stop line is never reached and the service probably leaks into the next test. I want one JUnit rule next to startFunmego and FunmegoRun.stop.

I choose an ExternalResource subclass over a shared base class because the classes already use @RunWith with their own setup and a rule composes better. ExternalResource calls after() in a finally, and a rule wraps the class's @Before and @After methods. So the screen is running before any @Before and stops only after every @After, even one that fails. That keeps the order the classes need. FunmegoActivityTest can still destroy its controller first, and the stub resets still happen before the stop, as they do now. The run field becomes a getter over the rule's run, declared as @get:Rule in Kotlin. The Before imports go, and After goes only where nothing else uses it. The existing tests should still pass unchanged.